The comment on the start harness no longer tells users everything they can script with `-Dstart.do`. It says nothing of long-pressing a node (`hold:`), pressing home, granting notification access on the settings page the app opened (`access`), or posting another installed app's notification (`notify:APP|title|text`). It also says one permission is allowed, one window is drawn and all started activities are printed. The comment should describe the steps and output as they now behave, so people writing scenarios don't have to read the code.

Today the doc comment lists the step vocabulary: click, type, ime, tap, say, wait, back, allow the permission, intent:, pick:, frame: and the browser play. It then says the harness writes "the window" to target/start.png, prints "the texts on screen", and lists "the activities the app started". This is the only place a scenario author learns the step syntax. As I understand the harness now, it goes further: disabled nodes ignore clicks, `hold:` long-presses, home sends the HOME intent, every pending permission request is allowed, `access` grants notification access, and `notify:` posts a notification as another installed app. That is probably the case, but I still need to check each step against the parser before I document it.

I'm only editing the comment. I'll keep its single run-on sentence and fold the new steps in next to the ones they resemble. `hold:` goes beside click. The disabled-node rule goes in parentheses after click, because it changes what a click does. Home goes beside back and the permission step, and `access` goes after `frame:`. I considered a separate table of steps, but it would break the style of the surrounding paragraph. The output half needs more care. Several windows can now be drawn and their texts listed topmost first. The activity list now covers only other apps' activities, because the app's own activities run as a back stack. I'll add that back-stack sentence next to the existing one about services.

Edge cases to state accurately: `notify:` uses the `|` separator, which must not clash with the `;` step separator. The permission step now covers each pending request, not just one. A test, if one is added, should check that clicking a disabled node does nothing, that several windows print topmost first, and that the app's own activities are left out of the printed list.